On the week review screen of the time line, the date in the left column gets cut off. Every column's width comes only from its share of the weights, so a column can end up narrower than the text it holds. The left and middle columns should be at least as wide as their content. The weights should then share out whatever space is left over, so that dates and labels show in full whatever the screen width.

Today each row is a horizontal LinearLayout. The left and middle views get width 0 and their weights, and the right view gets width 0 too, so the columns are cut purely by the ratio of leftWeight, middleWeight and rightWeight. Nothing takes the content's own width into account, which is why the date's container can be narrower than the date text. The fix is to give the left and middle views a base width equal to their content and keep the weights. LinearLayout then adds the leftover space on top of that base, while the right column stays at 0 plus its share. For the middle view, WRAP_CONTENT is enough.

For the left view, WRAP_CONTENT is the obvious choice but it doesn't work. LinearLayout would measure it with an "at most" spec, and a RelativeLayout that has a child aligned to its right takes the whole width it is offered. So I measure leftView myself with UNSPECIFIED in both directions and pass its measured width as a fixed width. I'll leave a comment saying why. One consequence is that this width is set when the row is built, so it won't follow the text if it changes afterwards. I should also check the class comment and update it.

The test should open the week screen, find the date TextView, and assert that its parent is wider than the date's text as the paint measures it. That only means something if the text is really measured, so the test should run with Robolectric's native graphics mode.